The Facebook dialog callbacks in the GLSocialLib facebook package are written against unclear short names (br, com.facebook.v, bs) rather than the Facebook SDK's public WebDialog API. They should be written against the SDK's public dialog classes, so they build and are readable. Dialog results must still reach ParseServerDialogResponse under the same "PostToWall" and "sendGameRequestToFriends" tags.

Right now PostToWallDialogCallback implements an interface called br. It overrides a method a(Bundle, com.facebook.v) and passes the bundle and exception to FacebookAndroidGLSocialLib.ParseServerDialogResponse with the "PostToWall" tag. These names are unclear, and they tie the code to a form of the SDK that doesn't match its public API. The public counterparts are WebDialog.OnCompleteListener, with onComplete(Bundle, FacebookException), and the FacebookException type.

I'm switching the callback to implement WebDialog.OnCompleteListener and renaming the method and parameter. The forwarding call and its tag stay the same. This has to land together with the other affected code: ParseServerDialogResponse's parameter type becomes FacebookException, SendGameRequestCallback gets the same treatment, and the builders move to WebDialog.FeedDialogBuilder and WebDialog.RequestsDialogBuilder with setOnCompleteListener and build. A check should confirm that an error or a null bundle still goes down the error path, and that a successful post is reported under "PostToWall".